Our Robolectric job tests shut the app down between runs, and in the settings restart test, by stopping only Koin. Anything else the app holds may outlive the test and leak into the next start. I want one shared, complete app shutdown that every test uses.

Every job test's teardown calls Koin's stopKoin directly. SettingsScreenJobTest does the same in the middle of a test. There it closes the activity, calls stopKoin, and calls EchoMusicApplication.onCreate again to check that keep_service_alive survived. Its comment mentions a "closing store", so shutdown probably involves more than dropping the Koin graph. The preference store, and likely other app-owned resources, need to be released before a fresh start. Otherwise the restarted app or the next test may still see the old instance.

I'll replace every stopKoin call with a shared stopApp helper that lives next to the tests. AppStartTest imports it, and other tests may sit in the same package. This keeps all shutdown steps in one place, instead of repeating resource cleanup in each teardown. The stopKoin imports then go. The stub-stop ordering in each teardown stays as it is. The restart test should keep pinning that a stored preference reads back after a full stop and a fresh onCreate.